The file description field in the file screen has its maximum length hard-coded as 50 inside the fragment. That limit is a rule other parts of the app may need to honour too. It should have one shared definition, so changing it keeps every place in step.

Today updateFileDescription passes a bare 50 to Utils.initEditText as the last argument, next to the input-type flags. That argument is probably the maximum character count for the field. A literal buried in a UI call is easy to miss when the rule changes, and nothing ties it to any other place that checks description length. The project already keeps shared values in the Constants class in custom_shared, and Part now reads its cost and price floor from there. So I am adding a MaxFileDescLength entry and importing Constants here, rather than adding a private field in the fragment.

The value must stay 50 so behaviour does not change. It probably has to be an int to fit the existing parameter. It is worth checking whether the server side or the file handler applies its own description limit that should read the same constant. A test should confirm the edit text still rejects input past 50 characters and accepts exactly 50.